The binding class for the item_stock_search_part layout exposes its views as single letters b through h. Readers must look up each field's doc comment to learn which is the stock value, label, goods number, description, image, name or price, and callers such as the product stock position popup read as cryptic. The fields should carry descriptive names that match their view ids, so the code is readable and harder to misuse.

Right now ItemStockSearchPartBinding holds seven public fields named b, c, d, e, f, g and h. Its constructor fills each one with findViewById on the matching id: all_stock, all_stock_str_tv, barcode_tv, ext_tv, img, name_tv and price_tv. Only the doc comments tell you what each field holds, so code that uses them is hard to read. A line like partBinding.e.visibility says nothing about which view it touches. I'll rename each field to the camel-case form of its view id: allStock, allStockStrTv, barcodeTv, extTv, img, nameTv and priceTv. This follows the usual view-binding convention, keeps the ids as the single source of naming, and means the doc comments no longer carry the meaning alone. The class comment about "short names its callers use" goes too.

The class stays the same otherwise: same types, same ids, same rootView. Every caller has to follow the rename. That includes PopProductStockPosition, which needs partBinding.f becoming img and so on. The parent PopProductStockPositionBinding gets the same treatment: d becomes stockSearchPart, f becomes stockPositionTv, and its inflate factory c becomes inflate. Other users of either binding probably exist and still need a look, since any leftover letter reference won't compile. There's no behavior to test beyond a clean build. If a UI test exists, it should confirm the popup still fills in name, price, stock and description exactly as before.